Screens that show a contact have no common way to open that contact's profile. Each would need its own logic for whether to show the user profile viewer (for members of the list) or the contact viewer (for everyone else). E-mail chats also cannot resolve a sender's address to a known contact. We want one way to open the right profile and an e-mail-to-contact lookup that is rebuilt whenever the e-mail chats are shown.

I'll put a static helper on MobileApplication that any activity can call with a ContactInfo. The viewers read the contact from ClientSingleton's object parcel, not from intent extras, so the helper first sets the parcel with setObjectParsel. It then asks isMemberOfList to pick between UserProfileViewerActivityNew and RingoContactProfileViewerActivity. It starts the chosen one with startActivityForResult and request code 10004, so callers that already handle that result keep working. Keeping the choice in one place stops screens from disagreeing about which viewer a contact gets. Callers that now open the viewers directly probably need a look, to see whether they should switch to the helper.

For e-mail, I'll keep a static map from primary e-mail to ContactInfo. The key is lower-cased with Locale.ROOT, so case differences don't cause misses and a device locale such as Turkish can't change the keys. Contacts with no primary e-mail are skipped. The map is a ConcurrentHashMap because it is cleared and refilled while other threads may be reading it. Lookups during a rebuild can briefly miss, and I accept that. When two contacts share an address, the last one written wins. Tests should check that a mixed-case address is found and that the member and non-member cases open the right viewer.